The grammar error plan report screen is very hard to maintain. Its calls into the list adapter, the pull-to-refresh layout, the HTTP client and the status bar helper all go through one- or two-letter names such as d_2, a_2, V, y, q, D, w and e0. Nobody can tell what a line does without digging into the libraries. The screen should read in the libraries' own documented vocabulary while behaving exactly as it does now: the same paging, refresh and load-more handling, error display, row contents and status bar look. The sibling report screens need the same treatment.

Right now this activity builds its list with d_2 and fills rows through a_2.D and a_2.u. It turns on load-more with refreshLayout.V(true) and registers a listener of type com.scwang.smartrefresh.layout.e.b_2 whose callback is q(h). It posts to findPlanExamList through c.e.a.b_2.w(...) chained with n0, e0, c0, w and D, and its callback overrides a, c and d. The logic is reasonable: page 1 resets state and clears the adapter, onFinish stops both spinners, a page-1 failure takes over the screen, and a success appends rows and decides between more data and last page. The problem is that every one of those names hides its intent.

I want the names the libraries actually publish. That means QuickAdapter with convert(BaseAdapterHelper, item), setText and setOnClickListener on the helper, and clear() and replaceAll() on the adapter. The refresh layout gets setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishRefresh, finishLoadMore and setNoMoreData. The request becomes OkGo.post(...) with tag, params, cacheMode(CacheMode.NO_CACHE) and execute, and the callback overrides onFinish, onError and onSuccess, reading response.body(). I map each short name to its named counterpart by how it is used in context, since one short name can stand for several named calls. Where a mapping is a guess, for example that a maps to onFinish and a(boolean) to setNoMoreData, the surrounding comments and call pattern back it up. I also leave the logic alone. Touching paging or error handling here would mix a readability change with a behaviour change and make both harder to review.

The status bar lines currently call cn.garvevel.phone.util.StatusBarUtil.j and .u. A sibling screen already calls com.jaeger.library, so I point these at com.jaeger.library.StatusBarUtil.setColor and setLightMode with the same arguments: white, alpha 0, then light mode. This assumes the project helper's j and u correspond to those two library calls. I still need to confirm that before switching. The import of the project StatusBarUtil stays in place, so I should check whether anything else in the file still uses it.

The numeric conversions must not change. examSum, score and planId still go through (double) to int, so a missing key still throws on unboxing rather than printing "null". The only question is whether the helper's setText takes the same string as D did. The request must still send page, planId and studyType. studyType went through c0 rather than e0, probably an overload for a different value type, and params has overloads for it. NO_CACHE and tagging with the activity must survive the rename. The early return in the empty page-1 branch still calls finishRefresh before leaving.

The other report activities share the same pattern and get the same renames. When I go through them I should search for leftover short calls. ReportGrammarPlanActivity, for instance, still calls this.refreshLayout.y(...) on a listener that is now OnLoadMoreListener, which should become setOnLoadMoreListener or it will probably not compile. The field types change from d_2 to QuickAdapter, and the c.d.a, c.e.a and layout.b.h imports are replaced.

For tests, a clean build is the first check, because a wrong mapping usually surfaces as a missing method. Beyond that, a test should fix the paging contract. A refresh resets page to 1, clears lastPageReached and empties the list. A successful non-final page increments page and calls setNoMoreData(false). The page where totalPage equals page marks lastPageReached and calls setNoMoreData(true). onFinish always stops both indicators. A failure on page 2 or later leaves existing rows visible, and the load-more guard makes no request once lastPageReached is set.